The lifecycle hooks that activities override from StepActivity and its variants are named a(), b(), c(), d() and e(). That makes every subclass hard to read and maintain. They should have names that say what each step does, applied across all activities.

Right now BookListDetailsActivity overrides single-letter hooks. b() calls setContentView, c() finds views such as the refresh layout and count view, d() reads the intent extras, e() wires listeners like the refresh listener, and a(Message) takes handler messages. Nothing in the names says which one does what, so a reader has to open each body. Comments in sibling activities already have to say things like "listeners set in e()".

I'll rename these to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. Each name matches what the bodies already do. The helpers a(String) and f() become showLoadingDialog and hideLoadingDialog, in the same pass.

The renames are overrides, so the base classes (StepActivity, StepNoSlidingActivity, StepNoSetBarBgActivity and probably others) have to be renamed at the same time. Otherwise an @Override fails to compile, or an old method stays in place and never runs. I'll rename every subclass together and update comments that cite old names. A compile of the whole project is the main check. It should also pin down that each screen still lays out, binds views, loads data and sets listeners in the same order as before.